In the home bottom-menu code, the value that ties a menu request to the account it started under is called `code`, although it is the session's account key. The guard's own doc already says "account key". That mismatch makes the staleness checks hard to read. Rename it for clarity, with no change in behavior.

The theme-color lambda, the remote menu applier and the update lambda each hold a `sourceId` and a `code`. They pass both to `MenuRequestGuard.isStillValid`. That check compares `helper.zbId()` (or "") with `sourceId`, and `SessionStore.accountKey()` with `code`. So `code` is always the account key captured when the request began. The generic name hides this, and a reader could take it for a status or response code. I want to rename the constructor parameter to `accountKey` in all three classes. I also rename the guard's parameter so its signature matches the doc comment.

This is a rename only. The comparisons and the order of the checks stay the same. In `ThemeColorLambda`, the rule that skips null, empty, or equal-to-cached results also stays the same. Every place that constructs these classes probably passes the value by position, but any call that uses the `code =` name will break and needs checking. While I'm here, I tidy two names in `HomeBottomMenuHelper`: the loop variable `menu0` becomes `item`, and `paddingIcon` becomes `fallbackIcon`. Existing tests should pass unchanged. At most, one test should confirm that a changed account key still invalidates a request.